When the summary file or the reference-summary folder is missing, the ROUGE tool either exits with status 0, as if it had succeeded, or crashes without naming the path. Scripts that call it cannot detect the failure. It should exit with status 1 and name the missing path.

Today C_ROUGE7 builds a File from C_ReferenceZummaryFilec and calls listFiles(). When that path does not exist or is not a directory, listFiles() returns null, and the loop then fails on listFilec.length. The user gets a NullPointerException instead of a message naming the path. The read helper catches IOException, prints the stack trace and calls System.exit(0). That is probably where a missing summary file ends up, and it reports success to the caller. I plan to check for null right after listFiles(), print the path with "is not a folder" to stderr, and exit with 1. Checking up front is better than catching the NullPointerException, because the message then names the path. In the catch block, I change the exit status to 1 and fix its comment to match.

The test should run the class in a separate JVM, since System.exit would otherwise kill the test runner. Stdout and stderr go to one log file. It should cover two cases: a missing summary with a real reference folder, and a real summary file with a missing reference folder. Each run must exit with 1, and the log must contain the missing path. In the summary case, that probably relies on the exception text that printStackTrace writes.